The sticker panel's property tools (opacity and the others) should belong to the panel itself rather than to the editor screen as a whole. Two behaviours should hold and be covered by tests. If I set a graphic's opacity, switch to another tool and come back, the opacity bar should stand at the value I stored, not at a default. And if I add a graphic and then add a text from the text panel, the text becomes the current item, so the sticker panel's tools must do nothing. They should not change the graphic I no longer have selected.

Today the sticker panel tests look up the active tool fragment in the editor's support fragment manager, under the frame `frame_layout_graphics_properties_id`. I want the tool fragments hosted by the panel, so `tool()` should ask `panel.getChildFragmentManager()` for that frame instead. The hosting itself changes in the panel code, and that still needs a look when I make it. Any other test or helper that reaches into the editor's manager for this frame probably needs the same switch.

The opacity test already checks that releasing the bar at 50% stores `50 * 255 / 100` under `_CurrentStickerOpacity` and adds exactly one history step. What it does not check is that the bar reads that value back when its fragment is rebuilt. So after the release I tap another tool (`subtitleText`), then come back to `detailText`. The fresh `seek_bar_sticker_opacity` should show progress 50. This fails if the tool seeds its bar from a default, or if an old fragment is reused with stale state. Undo afterwards should still restore alpha 255.

The second gap concerns which item is current. The test adds a sticker, then opens the text panel through `counterText` and taps `txtAddId`. It finds the input dialog by the tag `Tag_Text_Input_Dialog`, types "Hello" into `edit_text_picker` and confirms with `txt_add_id`. At that point `CURRENT_STICKER` should read "Text Sticker". Tapping a sticker tool then has to pass `assertToolsDoNothing()`. I keep this inside the existing scenario, before the step that taps the empty canvas to deselect. The scenario already resets `TapTimer.lastClickTime` so the earlier taps do not swallow the canvas touch. Driving the real dialog is better than setting the preference directly, because it covers how text creation actually hands over the current item.

The new test code needs `Dialog`, `EditText` and `DialogFragment` imported. `assertNotEquals` is no longer used and goes. The tests should pin down three things: tools resolve through the panel's child manager, a reopened opacity bar shows the stored value, and sticker tools are inert once a text is current.